When a user on the paywall taps the buy button, is shown the sign-in sheet, and signs in with an account that already has an active subscription, the paywall stays as it was and still offers "Start free trial". It should reload for the newly signed-in user and show that Premium is active. That way a subscriber is never pushed into buying again.

Right now PaywallFragment only loads the paywall for whoever is signed in when it starts. A sign-in that finishes from the buy button's sign-in sheet never reaches the fragment, so viewModel is never told and the screen keeps the old state. The app already posts an OnLoginEvent on EventBus after a login. I'll subscribe to it on the main thread and call viewModel.onLogIn(), which probably needs to be added or checked so that it reruns loading for the new user. I register in onCreate and unregister in onDestroy, not in onStart/onStop, because an email sign-in runs on a screen above the paywall. In that case the fragment is stopped when the event is posted, and it would miss it.

Loading alone may not be enough. The store may also already hold a paid purchase that the server hasn't verified yet. So PaywallInteractor.loadPaywallInfo should call purchaseRepository.checkNewPurchases() first, so that purchase counts toward the status. I'll move the owned-purchase test from PaywallPurchaseTest into the fragment tests. One test covers a subscriber signing in with Google from the buy sheet: they should see "Your Premium subscription is active", no "Start free trial", and the store should get no purchase. A second test covers a stored paid purchase being verified when the paywall opens, leaving exactly one server subscription.